On the find-login-password confirm screen, every tap on the "get SMS code" button registers the SMS content observer again, and the registration is never removed when the screen goes away. Asking for a code twice leaves duplicate observers on the SMS content URI. Closing the screen leaves an observer behind that still points at a dead activity. Repeated taps should leave exactly one observer on the SMS inbox, and none should remain once the screen is destroyed. This avoids duplicate callbacks and keeps the activity from leaking.

Today, the btn_getMsg branch of onClick in FindLoginPswConfirmActivity calls registerContentObserver on "content://sms/" with smsObserver every time it runs, whether or not canGetMsg is true. onDestroy cancels a running msgTask but never unregisters the observer. A second tap therefore stacks a second registration of the same object. After destroy the resolver still holds smsObserver, and through it the activity.

I keep registration on the button instead of moving it to onCreate, because listening should start only after the user asks for a code. To make the click idempotent, I unregister smsObserver right before registering it. Unregistering an observer that isn't registered should be harmless, so the first tap is fine too. That is simpler than keeping a "registered" flag. In onDestroy I unregister as well, guarded by a null check on smsObserver, because I haven't confirmed smsObserver is always set before onDestroy runs.

The existing FindLoginPswTest flow already sets up the confirm activity, taps btn_getMsg, submits a wrong code and sees the 011012 failure dialog. I extend it in three steps. First, tap btn_getMsg a second time. Then assert through Robolectric's shadow ContentResolver that exactly one observer is attached to "content://sms/". Finally, drive the lifecycle through pause, stop and destroy, and assert the count drops to zero. For that I need to keep the ActivityController from buildActivity(...).setup() instead of calling get() immediately.